In the historical orders list, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more leaves the page counter one ahead, so that page is skipped. Errors should end the loading, and the next scroll should ask for the same page again.

Right now onResult in HistoricalRecordActivityFragment calls handleOrderList only when Status is 100. Any other status goes straight to showHintDialog with the server's Message. onError never touches the recycler view or pageIndex, so neither path stops the spinner. The load-more trigger has probably already incremented pageIndex before the request, so after a failure the next load-more asks for the page after the one that failed. I'm putting the cleanup at the top of onError. If pageIndex isn't 1, I decrement it and call loadMoreComplete. Otherwise I call refreshComplete. A non-100 status then calls onError(response.Message, code, response.Status), so one path handles every failure.

The existing isFinishing check and its message handling stay below the new cleanup. Whether a non-100 message still gets a hint now depends on that existing branch, and I still need to look at how it treats ordinary messages. The other list fragments need the same rollback, each with its own recycler view. A test should fail page 3 and check the next request asks for page 3 again with the spinner stopped, and check that a failed first page ends the refresh and leaves pageIndex at 1.